The response handlers in ScoringActivity, and in a couple of other screens, deserialize server feedback with Gson using leftover, misleading local names. Examples are gson1 and empMapType1 for a Feedback of CustomerClubPointViewModels, or empMapType and founderTypeType elsewhere. Reading these handlers means mentally discarding names that describe nothing. The wanted outcome is plain, consistent naming across these parsing blocks, with no change in behavior.

In ScoringActivity the handler branches on Level. For level 1 and for level 2 it builds a new Gson, obtains a Type from a TypeToken for Feedback<List<CustomerClubPointViewModels>>, and parses the String response into ResponceLoad. The locals are named gson1 and empMapType1. There is no gson without a suffix in either branch, and nothing about maps or employees, so the suffix and the "empMap" part suggest meaning that isn't there. The same mismatch appears in the winner-lottery handler (founderTypeType) and in RuleClubActivity (empMapType). I'll rename these locals to gson and type everywhere.

The names are block-scoped inside each if branch, so reusing gson and type in both branches doesn't collide. I still need to check that no outer field or parameter named type or gson gets shadowed in these methods. I'm deliberately not pulling the duplicated parsing of the two branches into a shared helper. That would change structure, and this is meant to be a pure rename. Nothing behavioral changes: the same TypeToken, the same fromJson call and the same getValue use remain. A test only needs to confirm that level 1 and level 2 responses still parse and are handled exactly as before.